The project does not build against the standard Kotlin library. Many composable lambda classes written in Java, including the multi-case Function2 dispatcher `i`, return the Kotlin unit value as `Unit.a`. The standard `kotlin.Unit` class does not expose a field by that name; Java callers reach the singleton as `Unit.INSTANCE`. Every `invoke` that ends with that return fails to compile. The same value is also stored in a local in at least one place. The lambdas should return the real unit singleton, behave exactly as they do now, and compile cleanly.

In `i.invoke`, the switch on `this.a` handles twenty cases. Each one forwards the captured `this.c`, `this.d` and `this.b`, plus the composer and a changed-flags value, to a composable such as `CanvasKt.a`, `CompositionLocalKt.a` or `AffirmationScollScreenKt.AffirmationPage`. Two cases, 2 and 16, instead check `composer.q` and fall back to `composer.F()`. Every branch except case 18 then returns `Unit.a`. Case 18 returns whatever `ComposeExtensionsKt.ObserveLifecycle` returns, and it passes `intValue` through unwrapped.

The problem is only that return expression. `Unit` here is probably `kotlin.Unit`, since these classes implement `Function2`, `Function1` and `Function0` from the Kotlin function interfaces. In that class the singleton is visible from Java only as the static field `INSTANCE`. There is no static `a`, so `Unit.a` does not resolve. The body of each case is fine. Only the value handed back to the Kotlin caller is spelled wrong.

I will change the reference to `Unit.INSTANCE` and leave everything else alone. One alternative is a small local helper or constant that holds the unit value, so every class could point at it. That adds indirection to dozens of files, and it still needs the right field name in one place. Another is to add a shim class named `Unit` with a field `a`. That would compile, but it would return a different object from the one Kotlin callers compare against, and code checking `=== Unit` would quietly break. The direct reference is the correct singleton and matches what Kotlin-compiled code does itself.

I must not touch case 18. It deliberately returns the callee's result, so I leave its return expression as is. I also leave the changed-flag arguments exactly as they are. Most cases pass `RecomposeScopeImplKt.a(this.b | 1)`. Cases 3, 7, 8 and 17 pass `RecomposeScopeImplKt.a(1)` because `b` is an ordinary argument there. Case 6 ORs the 1 outside the call. These look inconsistent, but they are separate from the return value, and this task should not alter them. The `default` branch also returns the unit value and needs the same fix.

The same spelling appears across the other lambda classes. `FeatureScreenContent`, `DiarySyncScreenContent`, the animation helpers `b`, `d` and `g`, `LevelDialogContentLambda`, `BodyMainScreenContent`, `MoodTabsContentLambda`, `DayStreakCardContent`, both diary edit classes, and `StreakAndLeagueSectionLambda` all return it. `DiaryEditScreenContent` also assigns it to a local `Unit unit` mid-body, and that needs the same change. More files probably carry it too. After the edit I will search the whole source tree for any remaining `Unit.a` so the build does not stop at the next file. I must be careful that the search does not hit unrelated static fields named `a` on other classes, such as `AnimateAsStateKt.a`.

The first check is that the module compiles. Beyond that, a test should invoke `i` for a representative case with a composer and assert that the result is identical, by reference, to the Kotlin unit singleton. Likewise, the skip path through `composer.F()` in case 2 or 16 should still return that same object. A separate assertion for case 18 should confirm that it still returns the `ObserveLifecycle` result rather than unit. That guards against an over-broad replacement.